A null suspension tag should mean "no section header here", but today it breaks the list. The first item gets a title band drawn regardless, and the sticky header tries to render from a null tag. Items with no tag should get neither.

In the per-item drawing pass, SuspensionDecoration draws a title for position 0 unconditionally. Other positions only get one when their tag differs from the previous item's tag, which matches the gap reserved in getItemOffsets. In the overlay pass, the code reads the tag for the first visible position and goes straight into finding the contact view and drawing the floating header. With a null tag, the first item gets a title area it probably has no meaningful text for, and the overlay paints a header from a null string. That likely fails when the text is measured or drawn.

I'll guard both spots. For position 0, I skip drawTitleArea when getSuspensionTag() is null. In the overlay method, I return early right after reading the tag, before findViewHolderForLayoutPosition and the transformation logic run. I still need to check that getItemOffsets also reserves no gap for a null tag at position 0. Otherwise a blank band is left behind.

For the other positions, the tag comparison needs a look too. If it calls equals on a null tag, it probably throws. If it tolerates null, a null tag after a non-null one would still produce a title.

Tests should cover a list whose first item has a null tag, and a scroll where the top visible item's tag is null. In both cases no title or floating header should be drawn, and nothing should throw.